The view holder in the task wall adapter names its first-place fields inconsistently and misspells them: champtionImageHead, charpTip and charpDesc. The second-place fields follow a clear pattern (twoImageHead, twoTip, twoDesc), but the champion slot does not, which makes the binding code hard to read and search. I'd like the champion fields renamed to correct, consistent names, with everything that uses them inside the adapter updated to match. Nothing visible should change: the same views are bound and the same rank display logic applies.

The holder in TaskWallAdapter keeps three fields for the first-ranked user: an ImageView for the head picture and two TextViews, one for the tip (the count) and one for the description (the nickname). They are named champtionImageHead, charpTip and charpDesc. The first is a misspelling of "champion", and the other two use an unclear "charp" stem. The second-place fields just below use twoImageHead, twoTip and twoDesc, so the champion trio breaks the naming pattern. The fields are used in three places. The holder setup assigns them from findViewById. The reset block sets the default champion_icon background and hides both texts. The ltUser.size() >= 1 branch loads the round head image and shows the nickname, and it shows the count only when it is not "0".

My fix is to rename the fields to championImageHead, championTip and championDesc so they match the two* fields. It is purely a rename. The layout IDs they bind to (chamption_icon, chap_tip, chap_desc) have the same odd spellings. I am deliberately leaving those alone, because changing them would mean editing the layout XML and anything else that references R.id values. That is a wider change with its own risk, and the request is about the Java field names. For the same reason I am not touching R.mipmap.champion_icon, which is already spelled correctly.

The fields are public members of what is probably a nested holder class. I still need to check whether anything outside the adapter refers to them. I expect the holder is private to this adapter's getView flow, but that has to be checked before relying on the rename compiling everywhere. Inside the adapter, every use must change together: the holder setup, the reset block and the first-place branch. Missing one would not compile, so the compiler catches incomplete edits. The behavior has to stay exactly as it is. That means the reset-before-bind order for recycled rows stays, and so does the equals("0") check that keeps the tip hidden, along with the nested size checks.

Since nothing functional changes, a test only has to confirm that the rank display is unchanged. Given a task whose first user has a nonzero count, the champion nickname and count should both be visible. With a count of "0", only the nickname should show. A recycled row bound to a task with no users should show the default champion badge and hidden texts. Running those checks before and after the rename and getting identical results is enough.